Users upgrading to version 1.9 never learn what is new, because the entry screen only sends them to the agreement screen or the root-test screen before the main screen. Existing users should see a one-time new-feature screen on launch until they have seen it. The main screen's button touch feedback should also match the dot picker's.

Right now MainActivity's onCreate checks two settings in order. It starts the agreement screen if that setting is false, and then the root-test screen if PREFS_ROOT_IS_CHECKED is false. Each branch finishes the activity. Only when both are true does it build the main UI. To get a one-time announcement, I add a third gate in the same else-if chain. It checks PREFS_DISPLAY_NEW_FEATURE_1.9 with a default of false, starts NewFeatureActivity and finishes. Putting the version in the key means a later release can use a fresh key instead of resetting an old one. The gate goes after the root check, so new installs still go through agreement and root testing first. NewFeatureActivity must set the flag to true when the user is done. Otherwise launches loop back to it, so that needs a check, along with its manifest entry. I also swap ButtonColorTouchListener for DotButtonTouchListener, which now takes any Activity.

A test should pin down the order of the gates and that the main UI appears once all three flags are true.